After the chat service connects, the chat manager still has no record of who the logged-in user is. Chat features that depend on the current user's identity therefore lack it. Once the connection succeeds, the chat layer should know which signed-in user it is acting for.

Today ConnectListener.onSuccess logs the connection id and registers the connection-status and send-message listeners on RongIM. It never fills chatManager.currentChatUser. Code that later reads that field probably sees null or a stale value. The logged-in session already lives on the application object as userSession, and chatManager.context is available. So the simplest fix is to assign the session when the connection succeeds, casting the context to ApplicationEx. I prefer this to passing the user in from callers, because the connect callback is the one place where the chat session is known to be live.

The cast assumes chatManager.context is the application context and not an activity, and I still need to confirm that wherever ChatManager is built. If userSession is null at connect time, the field stays null. A test should connect the IM kit with a logged-in session and assert that currentChatUser equals the application's userSession after onSuccess.